Theme5SetupTask no longer builds after the MenuItem model and the menu adapter were renamed. It still imports from the old models package, calls an unclear Realm helper, and sets a selected-group field that MenuAdapter no longer has. The first menu item should still be highlighted at startup.

Today Theme5SetupTask looks at the first entry in theme5MainActivity.menuItems. If that entry is a MenuItem and a validity check through io.realm.b1_2.Ee passes, it copies the item's group id into menuAdapter.selectedGroupId and calls notifyDataSetChanged. Other code around it now uses model.MenuItem, RealmObject.isValid, and a field on MenuAdapter called selectedId, which getView compares against each valid MenuItem row's getId(). So this task points at names that are gone. The fix is to follow the renames: the import, the validity call, and the field.

I keep the behaviour as it is. That includes the instanceof guard and the requireNonNull, and I still assign getGroupId() rather than getId(). Whether group id matches what getView compares is worth checking separately, but it is not part of this rename. Other callers of the old names probably need the same update. A test should check that a valid first MenuItem ends up as menuAdapter.selectedId and triggers a refresh, and that an invalid Realm object leaves the selection unchanged.